When a web page inside the in-app browser asks to share, the app opens a share dialog and the user has to pick a target again before anything happens, even though the page has already said what to share. The share should start right away instead. Sharing to WeChat is also gated only on whether WeChat is installed, so it can be offered or attempted when WeChat is present but cannot actually be used. The browser screen also has to keep reporting share outcomes back to the page under the share library's updated callback contract.

Right now four share entry points in BrowserUI build a ShareTaskDialog or ShareDialog from the parsed shareParams and call show(). That covers the task-share branch, the plain share branch, the second JSON-driven branch and the helper that parses JSON and shares. Every one of these puts a picker in front of the user when the page has already chosen the content. The share classes are going to expose shareNow(), which starts the share directly. So I will swap show() for shareNow() at all four call sites and leave the way parameters are built alone. I am not rewriting these flows around the ShareItem/params.types path. That path is a different route, and keeping the dialog classes as the entry point means their handling of shareParams stays where it is. The leftover unused ArrayList<ShareItem> after the dialog stays as it is, because removing it has nothing to do with this behaviour.

For WeChat, the check used in the types switch (cases 1 and 2, session and timeline) and in shareWebPage is InviteCodeProvider.isWechatInstalled(). That only tells us the app exists. The provider will offer isWeChatUsable(), and I will use it in all three places. When it returns false, the existing share_toast_not_installed_wechat toast still shows and no ShareItem is built. The toast text may now be slightly inaccurate in the case where WeChat is installed but unusable. I am leaving the string resource unchanged for now, but it needs a look.

The share listener interface BrowserUI implements is changing too. onShareStart, onShareCallback(target, status, errMsg) and onShareDismiss become onShareFailed, onShareResult(shareType, errCode, response) and onShareCancelled. onShareResult will forward errCode to notifyShareResult, the same way status was passed before. I need to confirm that errCode uses the same value convention notifyShareResult expects, or the page will get misreported results. onShareFailed and onShareCancelled stay empty, as the old start and dismiss hooks were. That means a failure or cancel that does not also trigger onShareResult will not be sent back to the page. That is worth checking in the share library.

Tests should show that a page-triggered share reaches the share SDK without a picker, for both task and normal shares. They should show that types 1 and 2 produce no item and show the toast when isWeChatUsable() is false. They should also show that onShareResult passes its errCode through to notifyShareResult unchanged.